In the category sidebar list, an item's title sometimes stays at the larger highlighted text size even after another item is selected. After scrolling or changing the selection, unselected rows can show mismatched font sizes. Every unselected row should show the normal layout text size, so the list looks consistent and only the selected row stands out.

In getView, CategoryXinLeftAdapter reuses rows through the ViewHolder pattern. The unselected branch resets the text colour to #332d2e and the background to #fafafa, but it never resets the text size. The selected branch probably enlarges the text. Once a row has been styled as selected, any later reuse of that convertView as an unselected row keeps the bigger font, because nothing restores it. Colour and background don't have this problem only because both branches set them every time.

I'll capture the layout's text size once, when the row is inflated, and store it on the ViewHolder. The unselected branch then restores it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing that value through the plain sp overload would scale it a second time. Reading the size at inflation keeps the XML as the single source of truth, so I don't hard-code a number. A test should select one item, then select another or scroll so rows get recycled, and check that every unselected row's getTextSize equals the inflated default.